The native ad slot records the container size at request time in the cache entry's `attempts` and `failures` counters. That mixes sizing data with fields whose names suggest retry or failure counts, which is confusing and fragile. Request dimensions should have their own clearly named storage, and rendering should still use the size from the loading request.

When a refresh is about to load, the slot writes `containerWidth` into `entry.attempts` and `containerHeight` into `entry.failures`. In `showAd`, if both are positive, it reads them back into `containerWidth`/`containerHeight` so the render size matches the request. The behaviour works, but the fields are named as counters. Anyone adding real retry or failure counting would probably reuse them and quietly break ad sizing. I also still need to check whether anything else reads them as counts.

I'll rename the entry fields in `NativeAdCache` to `requestWidth` and `requestHeight` and update both places in the slot that use them. I'm not adding separate fields beside the counters, because nothing seems to need the counters as counters. The `> 0` guard stays as it is, so an entry that was never sized, or has a zero dimension, falls back to the current container size. Any other users of the old names, probably in files not yet updated, have to be renamed too. A test should check that the size stored at request time is the one used when the ad is shown, even if the container changes in between, and that zero values fall back.